On the invite-contacts screen, a search that matches nobody still shows the rows from the previous search, so users see contacts that don't match what they typed. Separately, a contact with no profile picture can show another contact's photo when list rows are recycled while scrolling. The list should be empty when nothing matches, and contacts without a picture URL should show no image instead of someone else's.

The search filter builds tempPlayerList and only creates a new PlayerListAdapter, sets it on listView, notifies it, and recalculates the height through Utilities.setListViewHeightBasedOnItemsFull when the list has at least one row. With zero matches nothing happens, so the old adapter and its rows stay visible. The existing comment even documents this as intended, but it is the bug. I'll keep the size check only for making myFriends_rl visible and always rebuild the adapter and resize the list, so an empty result gives an empty list with recomputed height. I'm not adding a hide for myFriends_rl on empty results, since it's unclear whether that container should vanish; leaving it visible with an empty list is the minimal change.

In the adapter's getView, Picasso loads an image only for a non-blank getDp_image(). Otherwise the recycled holder.imageView keeps its previous bitmap, and an in-flight Picasso request for the old row could still land on it later. So in the blank case I'll call Picasso.get().cancelRequest on the view and clear it with setImageDrawable(null). Both comments get updated to match. Tests should check that a no-match search leaves the adapter with zero items, that a later matching search shows rows again, and that binding a URL-less player after one with a URL leaves the image view empty even after the earlier load would have finished.